The live support and contact-us links still use plain http. They also paste username, uid, signed key, game info, device model and game version into the query string exactly as given. A device model with spaces, or game info with characters like & or =, produces a broken or misparsed link, and the support pages then get wrong values. Both links, in both the logged-in and logged-out live support cases, should use https and carry each value correctly escaped.

Right now getLiveSupportUrl and getContactUsUrl build their links with String.format on hardcoded http templates and drop the raw strings into the %s slots. android.os.Build.MODEL often contains spaces, and gameInfo is free-form, so a single & or # in any value cuts the query short or adds a fake parameter. I'll switch both templates to https and wrap every string argument in Uri.encode. The gid stays a %d integer and needs no escaping. I'm keeping String.format instead of moving to Uri.Builder because the contact-us template starts with a bare "login" flag, and I want the parameter order and shape to stay exactly as the servers see them now. Rebuilding the link through appendQueryParameter would make that flag awkward and risks subtle changes.

Uri.encode leaves unreserved characters alone, so plain values like "ann", "7", "sk" and "gi" come out unchanged. The existing substring assertion should still hold. For a null argument, Uri.encode probably returns null, and String.format then prints "null" as it did before. The test should check that the logged-in and logged-out live support links and the contact-us link all start with https, and that the expected query substring is still intact. A case with a space or & in a value would also be worth pinning down. Other link builders in this class, such as getDownloadVipUrl, still need a look for the same scheme issue.